Several members that the proxy start controller relies on are being renamed across the project: the preferences accessor on the VPN state store, the reconciler's method for cancelling pending work, and the service property that exposes the config cache. The controller still uses the old names, so it no longer lines up with its collaborators. It needs to use the new names while keeping every start, abort and failure path behaving exactly as it does today.

Today the controller resets the "consecutive_failures" counter through vpnStateStore.prefs() with a synchronous commit() inside a trace section. On the always-on abort path, the start-failure path and the device-limit path it marks the store as not running, calls cancelPending() on service.scheduleReconciler, and then calls resetLocked() while holding reconciler.state.lock. startTunnel() reads the config cache through service.subscriptionUpdater. Those names are being changed where they are defined: the accessor becomes getPrefs(), the cancel method becomes cancelPendingJob(), and the service property holding configCache becomes connectionTracker, which probably reflects what that object really is. I will only repoint the call sites, with no change in order or logic. The cancel still has to run before resetLocked(), as the comment requires, and the counter write stays a blocking commit().

I am not adding forwarding aliases under the old names. Two names for the same thing would let the stale, misleading one persist. Instead, every reference has to move together. There are three identical cancel-then-reset blocks in this file, and other callers of these members elsewhere in the project still need a look. One thing to confirm is that connectionTracker exposes the same configCache with hasConfig(). A build plus a test is enough to pin this down. The test should drive the no-config and device-limit failures and check that running is set false, the matching event is posted, and the reconciler ends up cancelled and reset.